The reader base class keeps the list of known securities in a field called `records`, and QifParser stores its securities list there and reads from it. The name is misleading. The list holds only Security entries, but "records" suggests the rows being parsed from the file. Anyone reading the ticker lookups or the code that adds newly created securities has to guess what the field contains. The field and every use of it should be renamed so the name says what the list holds. Parsing, lookup and the handling of unknown tickers should behave exactly as before.

Right now the QifParser constructor assigns its `securities` argument to the inherited `records` field. Later the parser reads that field in two places where it calls `Security.findByTicker` to resolve `securityNameText` into a stored name, and the second of those also sets `cusipText`. After writing a security record, it walks the same list cast to `ArrayList<Security>`. If no entry's ticker equals `securityNameText`, it appends a new Security so later investment rows in the same file can find it. The base class declares the field as a raw `ArrayList` and sets it to null in its constructor. The code works, but the name hides what the field is for.

I'm doing a straight rename to `securities`, in both the base class declaration and its null initialisation and everywhere in this parser, including the comment about adding tickers that are not yet in the list. I could add a separate typed field in the parser and leave `records` alone. That would leave two names for one concept, and the base class would still reset a field that means something else. Renaming at the declaration keeps a single source of truth. Changing the raw type to a generic one is tempting, but it widens the change. The cast in the loop and the raw `add` are probably fine to keep for now.

Since the field is package-visible and inherited, I still need to search the whole project for other `records` references, such as other RecordReader subclasses or callers that set the field directly. Any I miss become compile errors, which is at least loud. The null guard before the add loop stays as it is. A test should parse a QIF file that contains a security definition followed by an investment row using its ticker. It should check that the row resolves to the stored name and id, that a duplicate ticker is not added twice, and that a reader built with a null list still parses without failing.